Scouting groups ball players by nation, position and ability, but age and height are ignored. A scout filtering for a young, short player or an older, tall one gets no match, even though players carry both values. Every player should also be placed in an age group and a height group, so scouting can target those traits the way it already targets nation, position and ability.

Today `BallPlayerManager.init` builds each player's `getScoutCategory()` list from nationality/continent (category type 1), position (type 2) and ability values such as ball control and speed (type 4). `BallPlayerRule` has age and height, but nothing maps them into the category list. I plan to add two more category types, 5 for age and 6 for height, each resolving to an area the same way the existing types do. Where the age and height cut-offs come from, probably the scout category configuration, still needs a look. Keeping the existing types and their area ordering untouched matters, because other code probably reads them by type.

The test should pin down both ends of the scale. Player 8, aged 19 and 170 tall, should get area 1 for both age and height, while keeping nation areas 1 and 5, position area 1 and ability areas 3, 4, 10, 13, 20 and 25. I'll add a second player, 9, aged 33 and 192 tall, and expect area 3 for age and height. Player 9 is also an edge case, since it has no position or ability set. It must still get its nation areas, 1 and 6, plus age and height, and missing fields must not break categorising. With two players registered, the unknown-id check has to move from 9 to 10 so it still returns null.